The ads-type summary in the preferences screen casts the result of UserMessagingPlatform.getConsentInformation(context) to ConsentInformation even though it already has that type. The cast adds noise and needs an extra import. Clean this up without changing what the summary shows.

Right now PreferencesObserver fetches the consent information through UserMessagingPlatform.getConsentInformation(context). It casts that to ConsentInformation before calling getConsentType(). If the type is 1, the summary uses R.string.ads_type_non_personalized, and any other value gives the personalized string. The factory method probably already returns ConsentInformation, so the cast does nothing. It is also the only reason the ConsentInformation import is there. I am removing both and keeping the condition and string choices exactly as they are, so behaviour stays the same. Other files are getting the same kind of cleanup, such as dropping findViewById casts and explicit Integer.valueOf boxing.

I should still confirm that the file has no other use of ConsentInformation, since dropping the import would break it. A compile check is the main safeguard. A useful test would pin down that consent type 1 still gives the non-personalized summary and that other types give the personalized one.